ShareCodeActivity extends a support base class with an unclear short name and sets up its toolbar through opaque single-letter calls. It should read like a normal AppCompat activity, so the code is readable and consistent with the app's other screens.

Right now ShareCodeActivity extends androidx.appcompat.app.e. In onCreate it calls a(toolbar), then m().d(true). From how these are used, a probably installs the toolbar as the action bar, and m().d(true) probably turns on the home/up affordance. But the names say nothing, and anyone reading or changing this screen has to guess. Other activities in the project already use AppCompatActivity with setSupportActionBar. So I'll make this class extend AppCompatActivity, import it, and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same as what those calls probably do now.

NotificationActivity, PayPalPaymentActivity, RemoteActivity and several others share the same pattern, so I'll clean them up together. Where they use androidx.core.content.a.a, I'll switch to ContextCompat.getColor or checkSelfPermission as the context needs. getSupportActionBar() can return null if the theme gives no action bar. Here a toolbar is set just before, so that is fine. A quick check should confirm the toolbar shows and the up arrow still appears.